The notifications tab tests currently cover too much. One of them, about a notification for a post that no longer exists, checks the whole trip: clicking the notification, landing on the timeline, and seeing the "content not found" messages. That last part is the timeline's job, not the notifications tab's. The post-notification scenario, whether the post is still there or gone, should be verified in the timeline's own tests. The notifications test class should keep only the idea and news cases for N4, and its documentation should say where post notifications are tested.

Right now NotificationsViewTest has a test, aNotificationAboutAPostThatIsGoneOpensTheTimelineSayingSo. It posts a likeYourPost notification for "post-deleted", opens the tab and clicks it. It then reaches into HomeScreen.main(home) to check the postId argument. It pulls the TimelineView out of the pager adapter at index 0, waits for contenu_introuvable1 to become visible and then asserts that contenu_introuvable2 is visible. That asserts timeline rendering from inside the notifications tests. It is why the file imports MainFragment and TimelineView, and it couples this class to the timeline's internal view ids.

I want that scenario to live in timeline.TimelineViewTest, next to the case where the post still exists, so both outcomes of a post notification sit together. I'm dropping the test here, not trimming it down to the pager index and postId checks. A partial copy would duplicate what the timeline test covers and drift from it. Once it goes, MainFragment and TimelineView have no other use in this file, so both imports go too. I'll check that R, View and shadowOf are still needed by the remaining tests before leaving their imports alone. The class comment now says N4 covers idea and news here and points to timeline.TimelineViewTest for posts, so nobody goes looking for the missing case.

The other half of the work is in TimelineViewTest. It needs a test where a notification about a deleted post lands on page 0 with both "not found" views visible. It also needs the counterpart where an existing post is shown, and probably a check that the notification is marked seen, as the idea tests do here.